Chat list sources give callers no shared way to page through binders. A timeline screen cannot ask whether older chats remain or request the next batch without knowing which source it holds. Every source should expose paging, so infinite scroll works against the common base type.

Right now the abstract ChatListSource only covers attaching and detaching a RepositoryListener for UserBinder and turning binder changes into ChatWrapper updates for chat listeners. Paging lives outside the contract. TimelineEventsSource overrides hasMoreItems and clearTimeline, which the base class does not declare in the lines I have. TimelineSubscription has nothing for paging at all. So a caller holding a ChatListSource cannot page without casting to a concrete type.

I'll declare two abstract members on the base: hasMore() and loadMore(ResultCallback2<Void>?). They are abstract rather than default no-ops so each source has to make a deliberate choice. TimelineSubscription maps them to hasMoreTimeline and its existing fetch. TimelineEventsSource maps them to hasMoreArchived and loadMoreArchived. Its old clearTimeline override has to go, and callers of it and of hasMoreItems probably still need a look.

loadMore does not hand back the chats. New pages arrive through the binder listener like any other change. The callback is nullable, so callers can fire and forget. A test should check that each source reports hasMore from its own manager query. It should also check that loaded binders reach attached chat listeners as wrappers.